The user repository does not compile. Its imports for the network error type and the Transforms helper point at packages that no longer hold them. The getGroupMembers flow also fails to infer its element type. The repository layer needs to build again without changing what callers of getGroupMembers receive.

This repository imports NetworkError from a `network` package and Transforms from `utils`, and neither resolves any more. The response error type is now ResponseError in app.data, and Transforms lives in app.resource, which is also where the base repository imports it from. I'll alias ResponseError as NetworkError so the references below keep their name and don't need renaming. ScribeRepository and the mass-comms one get the same alias, so the naming stays consistent.

getGroupMembers builds its result with a bare `flow {}`. The first emit is Transforms.loading(null), and the compiler probably can't pin T from that null argument. Giving the builder its explicit type argument, Resource<List<GroupMember>>, fixes the inference without casts. It's the same fix as getScribe. The emit order stays as it is: loading first, then the single result. A test should check that collectors get a loading resource followed by exactly one success or error.